The news screens have no tests that exercise them the way the app actually reaches them. Today nothing checks that tapping the "message" or "message_ex" tile on the main menu opens the right screen. Nothing checks that the screen then asks the content server for the module's items with the expected parameters, or that the rows, dates and links come out correctly. I want Robolectric tests that go the real route: load the menu from the test content server, tap the module's tile, start the screen it launches, and check what the list shows. That way regressions in the menu wiring or the news parsing get caught.

The test helper already starts the shared test content server and offers a waitFor that polls a condition, sleeping 10 ms between checks, and asserts "timed out" if the condition never holds. It can't yet drive a screen the way a user reaches it. The news screens depend on state the main menu sets up. The menu comes from API_GetMenuInfo, which parses and stores the module list. ShopappMainMenu.m_dSelMenu holds the selected module. ShopappMenuCaller.call decides which activity to start. If I built the news activity's intent by hand, I'd skip exactly the wiring I want to cover.

So I'm adding small helpers to the test server class. The first, menu, runs API_GetMenuInfo against the server, waits until onFinish has delivered the list, and returns the DocMenuInfo whose m_strModuleID matches. If no module matches it throws an AssertionError, so a missing fixture fails clearly rather than with a null. onError is left empty. A failed load then shows up as the waitFor timeout, which is acceptable for now. The second, tap, does what the main menu does: it sets m_dSelMenu, fills a CallInfo, asserts that call returns true, and returns the next started activity's intent from the shadow. The third, start, resolves the component class from that intent and builds it with Robolectric. The last, menuScreen, supplies a plain set-up Activity to tap from, so the tests don't depend on the real main menu's layout.

The tests should pin down three things. First, the parameters sent to api/contents.php: modid "message", appid "1001", limit "50". Second, the two rows: their dates and text, a right compound drawable only on the row that carries a link, and the URLSpan opening an ACTION_VIEW intent to the detail page. Third, for message_ex, the request goes to api/contents2.php and one row comes back. The server fixtures probably need those responses, which is worth checking.